ImageCardBinding2's public constructor does not compile. It maps the view's bindings and declares locals before calling the superclass constructor, and Java requires that call to come first. It should build cleanly and keep the same slot-to-view mapping and setup as today.

Today the public constructor calls mapBindings(view, 6, null, viewsWithIds) into a local array. It casts slots 1, 5, 4 and 2 into locals and only then calls super with the icon, title, subtitle and slot 3 as a TextView. Java only allows an explicit super call as the first statement, so the binding arrays must exist before the super call without any statements ahead of it. Calling mapBindings inline once per argument would walk the view tree several times and could yield distinct arrays. So I'll keep the public View constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super with the casts taken straight from the array.

The rest of the body stays after super and can still read the array. That covers the locals such as navigationImage, setting dirtyFlags to -1L, and clearing the tag on the root ConstraintLayout in slot 0. The slot-to-type pairing must stay exactly as the id table defines it, or a ClassCastException follows. Several other binding classes share this ordering fault and are getting the same two-constructor treatment. Any remaining ones probably still need a look. A test should inflate the layout, construct the binding and check four things: each field holds the expected view, the root's tag is null, dirtyFlags is set and mapBindings runs once.